The video column-adapter provider gets its adapters through numbered holders like SerializedColumnAdapterEight.getAdapter(). Those names say nothing about what each adapter converts. The provider should fetch each adapter by a name that tells which column type it handles. That makes the wiring readable and easier to check.

PostDependenciesProvider.provide() builds a DbVideo.DbVideoAdapter from five adapters in constructor order: Eight, value, settings, Fourteen, state. The comment itself calls the order out, and it is the only guard. The two serialized adapters come from SerializedColumnAdapterEight.getAdapter() and SerializedColumnAdapterFourteen.getAdapter(). With numbered holders, a reader cannot tell which column each one serves, so a wrong slot would be easy to miss. The sibling providers are moving to accessors named for their content: SerializedColumnAdapterEightKt.getDbBlockTypeAdapter() and SerializedColumnAdapterFourteenKt.getPageSiteAdapter(). I'll switch this call site the same way, or it won't compile once the old accessors go.

This provider passes the calls inline and never declares local variables, so the ColumnAdapter import the other providers get isn't needed here. The JSON converters, the argument order and the comment all stay as they are. A test should build the adapter and confirm the block-type and page-site columns still round-trip a value correctly.